ToolService still carries leftover clutter: a Korean-locale flag that nothing seems to use, and a circled step number in a comment that reads oddly on its own. This tidy-up, part of a wider cleanup, should not change behaviour.

ToolService sets `isKorean` once, from `Locale.getDefault().language == "ko"`, when the service is created. As far as I can tell, nothing branches on it any more. Any localised text probably comes from elsewhere now. Before I drop the field, I will search the class for any remaining reads so that compilation and behaviour stay the same. If `Locale` is used nowhere else in the file, its import becomes dead and should go too. That still needs a look.

The comment about copying the input file into the work folder starts with a circled "①". No second step is numbered, so the marker is just noise and I will remove it. I will keep the Korean wording rather than translate it. This matches the wider pass that removes stray `getClass()` calls and renames `str` variables. No test is needed beyond building and checking that the tool flow still copies its input.